Several list adapters in the adapter package each carry the same boilerplate: they store the context and the map list, inflate a row layout, hold a ViewHolder with a tv_name TextView, apply the app fonts, and show each row's "name". ApplyListAdapter, SingleChoiceAdapter, MultiChoiceAdapter and MultiChoiceGridAdapter differ mostly in the row layout and a little per-row state. The duplication should be folded away so that a fix to name-row behaviour lands everywhere at once. What users see must not change.

Today ApplyListAdapter extends BaseAdapter directly. It keeps context, listMap and a LayoutInflater and returns listMap.size() and listMap.get(position) from getCount and getItem. Its getView inflates item_apply_list, caches tv_name in a ViewHolder, calls MyApplication.changFonts on a fresh row, and sets the text from StringUtils.getString of the row's "name". SingleChoiceAdapter is the same apart from item_radio_list. The two multi-choice adapters add a selection flag per row and each repeat the same ","-joining loop over selected names. I'm moving all of this into a shared NameListAdapter. It takes the context, the list and a layout id, and exposes an overridable getMyView plus a selectedNames helper. ApplyListAdapter then reduces to a constructor passing R.layout.item_apply_list.

I prefer one base class over keeping per-class ViewHolders because the holders cached only tv_name, plus ivChoice in MultiChoiceAdapter. Subclasses that need more can call findViewById after super.getMyView, as the multi-choice ones do. The class comment says the caller owns the list and calls notifyDataSetChanged after adding or clearing rows. So the base must keep the caller's list reference rather than copy it, or getCount will go stale. That still needs a look in NameListAdapter. A test should check that getCount follows changes to the caller's list, that each row shows its "name" on a recycled view, and that fonts are applied once per inflated row.